Analytics property builders call the shared event-to-properties helper with inconsistent argument names (event/category/label in one place, action/account/channel in another), so it is unclear which value lands in which field. Standardise every builder on the event action, category and label naming, without changing what gets tracked.

Right now FirstClassUpsellEuConfirmedEventPropertiesBuilder passes "modal click - upsell", "first class upsell" and "add now button" as event, category and label. The season ticket builder passes its values as action, account and channel. Those are probably the three slots of one helper, but the names drift between call sites, and "account" or "channel" says nothing about which analytics field gets the value. I am putting toEventProperties in the event_properties_build package as an extension with eventAction, eventCategory and eventLabel. Each builder then needs an explicit import of it. I keep named arguments rather than positional ones so a swapped string stays visible. I still need to check how the old overloads map their slots, so that no value ends up in a different field.

Every upsell builder, EU and UK, plus the season ticket builder needs the same edit. Any other callers still need a look. Trailing commas and the string values stay as they are. A test should build properties for each builder and check that action, category and label hold exactly these strings.